TrackedActionMapper no longer compiles because the action data it reads now exposes the advert identifier under a different accessor name. The mapper needs to keep building TrackedActionViewData with the same ad identifier as before so that tracked actions still carry it.

The mapper builds a TrackedActionViewData from the incoming data. It passes the action type, the target, the converted tracking, the click-tracking URLs, two nulls, the ad id, the URL, mask 48 and a trailing null. Per the comment, mask 48 nulls fabric and trackingViewData, which are already null. The same comment says adId and url are passed but the constructor keeps only the base fields. The data class probably now offers getAdvertId() rather than getAdId(). That would leave the call site referring to an accessor that no longer exists, while the rest of the build moves to renamed factories and mappers.

The smallest fix is to call getAdvertId() in the same argument slot and leave everything else as it is: the mask, the argument order and the tracking conversion through trackingMapper. I don't want to add a bridging getAdId() back onto the data class, because that would keep two names for the same value. I still need to check whether any other callers of getAdId() exist. A test should pin down that a mapped action with an advert id and URL still produces view data with the expected action type, target, tracking and click URLs, and that the null-input path still returns null.